The scene model and its hand-written serializer use a list type named `Sl.c_2` for `layers` and `attachments`. The name is unclear. Elsewhere the same fields are compared against `persistentListOf()` and given it as their default. I want `MediaScene` and everything that touches these lists to use the real `PersistentList` type from kotlinx.collections.immutable. Other code that casts or holds these lists should do the same, for example the gallery events and composables, the collectors and the render lambdas. Readers then see one clear type, and the serializer's casts match the declared fields. Encoding and decoding behaviour must stay the same.

In `MediaSceneSerializer.deserialize`, `layers` and `attachments` are held in nullable locals typed `Sl.c_2<Layer>?` and `Sl.c_2<Attachment>?`. They are decoded through `MediaScene.childSerializers[2]` and `[3]`, each cast to `DeserializationStrategy<Sl.c_2<...>>`. This happens both in the sequential path, which sets `seen = 63`, and in the indexed loop, which ORs in bits 4 and 8. `serialize` does the mirror-image cast to `SerializationStrategy`. It writes `layers` unconditionally. It writes `attachments` only when defaults are to be encoded or the value differs from `persistentListOf<Attachment>()`. The code already builds and compares against kotlinx immutable persistent lists, and the data class defaults `attachments` to `persistentListOf()`. So `Sl.c_2` is probably just another name for `PersistentList`, used inconsistently.

The need is consistency and readability, not a behaviour fix. Each place that spells the type as `Sl.c_2` hides what the collection is. It also leaves the serializer's casts looking unrelated to the `persistentListOf` comparison a few lines below. I will replace it with `kotlinx.collections.immutable.PersistentList` and add the import next to the existing `persistentListOf` import.

I considered a local typealias, or keeping the `import Sl.c_2 as Layers` aliasing style that some template files use. A typealias would keep the opaque name alive. Instead, for the files that alias it to `Layers`, I will keep the `Layers` alias but point it at `PersistentList`. That way their bodies need not change. Everywhere else I use `PersistentList` directly. That includes the `MediaScene` constructor, `GalleryLoaded`, `ListItemContent`, `GalleryScreenContent`, `GalleryComposable`, the `SwitchFunction1` and `CollectorWrapper` casts, and the Java `CollectLambda` and `ComposeRenderLambda`. Some of these use raw or star-projected forms, and I will keep them raw or starred as they are. I will not tighten generics in passing.

The serializer's casts are unchecked either way. The runtime object coming out of `childSerializers[2]`/`[3]` should already be a persistent-list serializer. So the cast target changes only the static type, and the bytecode check is against the erased `DeserializationStrategy`/`SerializationStrategy`. The `seen` bookkeeping, the indexes, the `8.seconds` duration default check and the `persistentListOf<Attachment>()` equality check stay as they are. That equality check compares list contents, so an empty list of any persistent implementation is still treated as default. If `childSerializers` somehow yields a serializer producing a different list type, the assignment to the typed local would fail later. Whether the `CollectionSerializer` used by `MediaScene` actually produces `PersistentList` still needs a look.

Other places may still reference `Sl.c_2`, such as further composables, flows and the `ByteBufferResource` constructor. I need to search the whole project and convert every remaining reference. Otherwise callers passing `PersistentList` into parameters declared as `Sl.c_2` will stop compiling. Because `GalleryComposable` and `ComposeRenderLambda` forward to `q_2.j` and `TrackSelectionComposables.trackSelectionContent`, those signatures probably need the same change.

A test should round-trip a `MediaScene` with non-empty layers and attachments and check equality. It should also check that a scene with empty attachments and an 8-second duration omits both fields when defaults are not encoded. Decoding JSON that lacks `attachments` should give an empty persistent list. Decoding elements in non-sequential order should fill every field.